The loop that picks out overdue cooking items uses the one-letter variables `w` and `t`. Their units are hard to tell apart, so comparisons against the per-item cooking time and the warning threshold are easy to misread. The names should carry their units, with no change in behaviour.

For each item from `saleRepository.getCookingItems()`, the loop computes the elapsed time since `getTranDateSale()` in milliseconds as `w`. It then derives whole minutes by integer division as `t`. An item is kept when it has a positive `getTimeCooking()` and `w` reaches it, or otherwise when `t` reaches `config.getTimeWarningRed()`. A "mili giay" comment on `w`, the truncation comment and a "(minutes)" note on the threshold are the only hints about units. With one ternary mixing both values, a reader has to trace each back to see which unit is compared with which threshold.

I'm renaming them to `elapsedMillis` and `elapsedMinutes`. This is a pure rename: the arithmetic, the truncation noted in the existing comment, and the condition stay exactly as they are. Now that the units are explicit, the millisecond comparison against `getTimeCooking()` stands out. Whether that method really returns milliseconds still needs a look, but it is outside this change. Existing tests on which items get flagged should pass untouched.